The modal dialog helpers in the benefit hub pop-up code are named as if they animate, but they only swap views and toggle visibility with no animation. Callers such as the benefit hub fragment and the daily reward interstitial are misled. The names should match what the helpers actually do.

In BenefitHubPopUpViewHelper, hideModalDialogWithAnimation clears popUpViewContainer, sets it to GONE and then calls the onAnimationEnd callback right away. Its own doc comment already says no animation is used. showModalDialogWithAnimation likewise only swaps in the content and makes the container VISIBLE, at least in the part I'm reviewing. Next to the bottom sheet helpers, which really do call startAnimation, the "WithAnimation" suffix suggests the modal path is animated and the callback is deferred, and it isn't. I'm renaming rather than adding a real animation, because the behaviour is what the screens rely on now. Changing timing would risk ordering problems in the fragment's state transitions.

I rename both helpers and change the callback parameter from onAnimationEnd to onHidden. Then I update the call sites. In BenefitHubFragment, those are the branch for a ShowDailyRewardInterstitial before-state and the final else branch. In the interstitial view helper, it is the show call. Any other callers, including ones passing the callback by name, still need a search. Behaviour is unchanged, so a test should only check that hiding empties the container, sets it to GONE and invokes onHidden synchronously.